Every view lookup in the app's activities, fragments and view holders carries an explicit cast on findViewById, such as (TextView) or (TextInputEditText). These casts are redundant noise and raise lint warnings. Drop them everywhere without changing behaviour, so the code reads more cleanly.

In RecordViewHolder, the constructor looks up valueText and dateText with itemView.findViewById and casts each result to TextView. The edit dialog does the same for valueInput, casting to TextInputEditText. Since findViewById became generic (T extends View) in newer compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. I am removing them and relying on inference; adding wrappers or switching to view binding would be a much larger change. The cast is still checked at runtime by the implicit conversion, so a wrong view type fails the same way as before.

The same cleanup applies to CardViewHolder, AboutAppActivity, DataCollDetailActivity, RecordsOverviewFragment and RecordsListFragment. I keep the casts that are not findViewById calls, such as (ViewGroup) fragment.rootView passed to the inflater. Those are still needed. A test only has to confirm that the project compiles and the screens inflate as before.